Media URLs that differ only in characters a file name can't hold (for example "/a~b.jpg" and "/a!b.jpg"), or only after a long shared prefix, end up sharing one cached file. One download then overwrites the other and the wrong media gets played offline. Each distinct URL should get its own cached file, be served locally, and be downloaded only once.

Today `localFile` takes the part after "://", replaces every character outside letters, digits, dot, underscore and dash with an underscore, and keeps the first 180 characters. So "~" and "!" both become "_", and anything past 180 characters is dropped. Different URLs can therefore map to the same file. I don't want to just drop truncation or switch to a reversible escaping, because names could then grow too long. Instead I'll put the hex SHA-256 of the full URL in front of the readable part, joined by an underscore. The cut to 180 characters stays, and it is only cosmetic now. Already cached files under the old names probably won't be found any more and will be downloaded again, which is acceptable.

While I'm in this code: `futures` keeps entries after a download finishes. Also, if the task finishes before the submitting thread records the future, a finished future stays in the map. So the completion block should remove from both maps. The submitter should store the future only if the URL is still in `inFlight`.

The test should queue four URLs, including the "~" and "!" pair. It should check that four files are cached with the combined byte total, and that each local path reads back its own URL path. It should also check that a second queue of the same URLs makes no extra requests.